The channel header in SCWebViewActivity loads the channel avatar through image-loading classes with unclear one-letter names. Calls like `.a(true).b(true)` say nothing about what they do, and the code is hard to read and maintain. It should use the image loader's normal, readable API, as the other screens will. The logo must still be cached, drawn rounded, and hidden when there is no portrait URL.

Today, when `newsDetail` has a non-empty `getChannelHeadPortrait()`, the code builds a `c_2` options object with `new c_2.a().a(true).b(true).a(new c(360)).a()`. It then calls `d_2.a().a(url, channelLogo, options)`. Otherwise it sets `channelLogo` to INVISIBLE. The other screens using the same classes follow a pattern that makes the mapping clear. The first boolean is in-memory caching and the second is disk caching. The displayer argument is a bitmap displayer: here a rounded one with radius 360, elsewhere a 250 fade-in or a simple displayer. The trailing `a()` builds, and `d_2.a().a(...)` is the singleton's display call. So I rewrite this as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(360))` and `build()`, then `ImageLoader.getInstance().displayImage(...)`. The imports change to match.

Glide is already used in another screen, but switching loaders would change caching and rounding behaviour. The goal is readability, not new behaviour, so I keep the same library and the same settings. The empty-URL branch stays as it is. The other files using `c_2`/`d_2` change the same way. A project-wide search for leftover `com.c.a.b` imports still needs a look. A check should confirm the logo loads rounded, and stays invisible when the portrait is null or empty.